The login use case still depends on the old `LoginParams` location and on the `Validator`/`ErrorReporter` types from the common utils. The rest of the auth feature now uses the feature's own domain model package and different collaborators. Login should build against the same types as the rest of the auth flow.

`LoginUseCase` imports `LoginParams` from a bare `model` package and takes a `Validator` and an `ErrorReporter` from `com.evritro.app.common.utils`. The login view model now builds `LoginParams` from `com.evritro.app.feature_auth.domain.model`, and `AuthRepoImpl` imports its params from there too. So the use case's params type no longer lines up with its caller or its repository. `RegistrationUseCase` and `ConfirmEmailUseCase` take a `UserDataSaver` and a `ResourceProvider` for these two roles. I give `LoginUseCase` the same shape.

I keep the constructor names `validator` and `errorReporter` rather than renaming them. That keeps the change small and matches the sibling use cases. I still need to check that every call the body makes on those two fields exists on `UserDataSaver` and `ResourceProvider`. The dependency wiring that constructs `LoginUseCase` also needs a look so it passes the new types. A test should cover three outcomes: a valid login returns success, and both a failed validation and an unconfirmed email come back as failures, not as thrown exceptions.